In the completed-homework list, the date header is placed wrongly. Today the first row always shows the date and the last row never does. Any other row shows it when its day differs from either the row before or the row after, so days A,A,B,B give headers on the first three rows. The header should instead mark the start of each day: A,A,B,B should give true, false, true, false. A last row that begins a new day must get its header too. Also, after the list is replaced with new data, no row should stay marked as expanded from the old data.

checkSectionDateVisible compares the current row's formatted day with both neighbours. It returns true when either neighbour differs. The guard `mData.size() > nextPosition` also makes the last row always return false, even when it is the only row of its day. So the rows on both sides of a day boundary get a header, and a trailing one-item day gets none. The method's doc comment states this logic, and it is the root of the odd A,A,B,B output.

What I want is plain section-header behaviour: a row shows the date when it is the first row, or when its day differs from the previous row. I drop the next-row lookup completely. The bounds check becomes `mData.size() > currPosition && lastPosition >= 0`, so the last row is judged the same way as any other row. The null handling stays. A null current or previous item, or a null formatted date from TimeUtil.getFormatTimeByTimeStamp5, hides the date rather than throwing, and a null mData still returns false. I rewrite the doc comment and the inline Chinese comments so they describe the new rule. Comparing only backward is the simplest way to get one header per group. Keeping the two-sided check and adding extra cases would not fix the wrong header on the row before a boundary.

Separately, setNewData clears cacheDataStr but leaves lastExpendItemPosition alone. That position probably points at a row in the old data, so I reset it to null there as well. Tests should pin down A,A,B,B giving true, false, true, false; A,B giving true, true, which confirms the last row now gets its header; a single row giving true; and a null neighbour giving false. For the reset, replacing the data should leave no row expanded.